The upgrade code identifies its events by bare integers: 2 for a failed strategy load, 18 for a progress change, 99 for "finish the app", and so on. They appear in the internal handler in Global, in the extendable UpgradeEventHandler, and wherever the service and activity call notify. Readers have to memorise the numbering, and a wrong number still compiles and goes to the wrong branch. Please have every one of these sites use the named event values instead of raw numbers. Behaviour, report codes and dispatch order must not change.

Today Global's handleMessage switches on msg.what using literal cases 2 through 18 and 20. Most branches report through EventReporter with a two-character string such as "06" or "13", update toasts or the notification bar depending on upgrade mode and update flag, and sometimes finish the service. setDownloadedPercent stores the percent and then calls notify(18). The INSTALL_FAIL and USER_CANCEL_UPGRADE branches send 99 to the external handler when the flag is FORCE_UPGRADE. UpgradeEventHandler mirrors this with cases 0 to 19 plus 99. SelfUpgradeService and SelfUpgradeActivity call Global.notify with the same raw numbers.

The problem is readability and drift. The meaning of each number lives only in comments such as "Event 18 sends no report" or "The same rule as event 10". Someone adding a branch or a notify call has to look the number up elsewhere, and a typo is not caught. SUSConst already groups other values into named interfaces like IUpdateFlag and IUpgradeMod, and the TIMEOUT log text already refers to IUpgradeEvent.TIMEOUT. Using the IUpgradeEvent names everywhere makes the event side consistent with the rest. I still need to confirm that each name exists there and carries exactly the number it replaces, including DOWNLOAD_PERCENT_CHANDED. That name is spelled oddly, but I should reference it as it is and not rename it as part of this work.

I could define local constants in each class or add an enum. An enum would not work directly with Message.what, and would force conversions in every notify call and in subclasses of UpgradeEventHandler. Local constants would create several copies of the numbering that could drift apart. One shared set of int constants keeps the wire values identical and needs no changes from integrators who already send or receive these numbers.

The cases still have to compile as switch labels. That requires each name to be a compile-time constant, such as a static final int with a literal initializer in an interface, and no two names can share a value. Otherwise compilation fails. I leave the reported code strings ("03", "07", and so on) untouched because they are what EventReporter sends out. Some other literals in these files belong to different number spaces, so I leave them alone: the 4 in SelfUpgradeService.sendEmptyMessage(4), the upgrade stage 11 compared in the activity, and the 1 and 2 update-flag checks in the service. Folding them into event names would be wrong. The comments that mention "event 13" or "flag 2" stay readable next to the names.

Every event-number site needs the new names together: Global's notify(18) and its whole switch including the two sends of 99, all of UpgradeEventHandler's cases, the notify calls in SelfUpgradeService for 0, 1, 2 and 9, and the 10, 16 and 17 notifications in SelfUpgradeActivity. I also need to check for other notify or sendEmptyMessage callers elsewhere in the project.

Since behaviour should not change at all, a test should pin each IUpgradeEvent constant to its old number: 0 through 20, with 19 SPACE_INSUFFICIENT, 20 TIMEOUT and 99 FINISH_APP. A dispatch test could post each value to an UpgradeEventHandler subclass and check that the matching hook runs. It should also confirm that a forced-upgrade INSTALL_FAIL still produces FINISH_APP on the external handler.